Several activities look up presence and status icons through a single-use local variable, for example converting an index to a PhoneStatus or ContactAvailability key and then passing it to the bitmap map. This is noise that makes the small helpers harder to read. The wanted result is tighter helpers that behave exactly as they do today.

In getVideoStatusBitmap and the matching phone-status helper, each guarded branch does two things. It converts the int to an enum through values()[status], stores that in a local named st, and then calls get on imBitmaps or videoBitmaps with it. The local is used once and explains nothing, so I'm inlining the enum lookup into the get call. I'm leaving the bound checks against END.ordinal() as they are, and also the fallbacks: null in the phone case, and the UNAVAILABLE bitmap for video. The conversion still only happens after the bound check has passed. A negative status would still fail when indexing the array returned by values(), just as it does now.

The same pattern shows up in the add-member and advanced-search result activities, and as a one-use Intent local in the forward-presence settings activity. I'm making the same change in those places. Other places with this pattern probably need a look too. Since nothing changes in behaviour, a test only needs to confirm that in-range, END and above-END statuses return the same bitmaps as before.